The order screen tests start activities and then never close them. Those screens keep running after their test ends, and they can still receive late backend answers or EventBus events during the next test. That makes results depend on the order the tests run in. Each test should finish with everything it opened shut down and quiet, so tests stay independent.

Right now this test opens OrderListActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. Its pending backend callbacks can therefore land in whatever test runs next. MainActivity also registers with EventBus and, as the comment in the shared helper notes, never unregisters, and EventBus outlives the test. I want one place that opens screens and keeps their controllers, and one place that tears them all down. A per-test teardown is simpler than having each test remember its own activities.

OrderScenario already holds the shared setup, so I'll give it open(type, intent), which records the ActivityController, and closeAll(). closeAll drives each screen through pause, stop and destroy, unregisters it from EventBus if it is still registered, clears the list, then idles the main looper for about 300ms so late answers arrive while nothing is listening. Every test class gets an @After that calls closeAll, and every direct buildActivity call moves to open, including detail screens launched with an intent. A good test check is that running the order test classes in any sequence gives the same results.